Every Robolectric test class that talks to the backend stub repeats the same setup and teardown. Each one starts the stub, signs in, and stops the stub in an @After method. That copied plumbing crowds out each class's own setup, and a class can easily forget to stop the stub. I want that lifecycle declared once and shared by every test class.

Right now BookingRulesTest keeps a FleetBackendStub field. Its @Before method, signIn, installs Play Services, calls Backend.start() and Backend.signIn(). An @After method stops the stub. BookingJobsTest, PaymentMethodsTest, CarpoolTest, MessageCentreTest, BackgroundWorkTest, BookCarTest and MyBookingsTest repeat the same pattern, with small variations. A JUnit rule fits this better than a shared base class. A rule owns both start and stop in one place, it composes with each class's own @Before, and it doesn't force a common superclass onto otherwise unrelated tests. So I'm replacing the field with a public final @Rule of type Backend.Running, built by Backend.signedIn(). BookCarTest signs in itself with signIn(1), so it gets Backend.running(), which only starts the stub.

Whatever @Before work is left gets renamed to describe what it still does. Here that's playServicesInstalled. The rule has to start the stub before that method runs and stop it afterwards. BackgroundWorkTest deliberately stops the backend in the middle of a test, so the rule needs to expose the stub through stub(). Stopping an already-stopped stub at teardown probably needs a check. The existing tests pin the behaviour down.